The win check in the second game screen of our tic-tac-toe activity is cluttered. It declares sixteen single-letter int variables (a through q, with no o), and each one holds the result of one line test before an if-statement reads it, once for the player's marks and again for the computer's. None of the values is used anywhere else, so the method is longer and harder to read than it needs to be. Please tidy this check so each of the eight lines is tested directly. Behaviour must stay exactly the same: the same winner() and verloren() calls under the same conditions.

Right now the method turns each of the nine cells into a 0/1 flag. The flags topleft through bottomright start as 1 where the board field equals 1, meaning the player's mark. The method then computes eight bitwise ANDs across the three rows, three columns and two diagonals and stores each in one of a to h. When a result is non-zero, it calls winner(). Next it reassigns the same flags from the board values equal to 2, the computer's marks, as the existing comment says. It repeats the eight ANDs into i through q and calls verloren() on any non-zero result.

The sixteen extra locals do nothing. Each is written once and read once, straight after, in the next condition. They start at zero only because each is given `= 0` in the declaration they share with the cell flags. The single-letter names tell a reader nothing about which line they stand for, so you have to read the expression anyway. That is the whole problem: noise, not wrong behaviour.

The code suggests two other routes. One is a table of the eight winning triples with a loop over it. The other is a helper that takes a target value and returns whether it has a line. Both would be nicer, but both change the structure more than this clean-up asks for. I want a change that is plainly behaviour-preserving. So I am putting each AND expression straight inside its if-condition and dropping the variables from the declaration, which then ends at bottomright. I keep the parentheses around the three-way AND, because in Java `!=` binds tighter than `&`. Without them the code would not mean the same and would not compile against int operands.

I check the edge cases by reasoning rather than by running anything. The flags are only ever 0 or 1, so the AND is non-zero exactly when all three are 1, as before. The ifs stay independent and not else-if, so a board with several completed lines still calls winner() or verloren() once per line, as it does today. The player's checks still run before the flags are reassigned for the computer, so that order holds. Whether calling winner() more than once is a problem is a separate question, and I am not touching it here. Nothing outside the method referred to these locals, so no other code needs to change.

A test, if one is added, should cover each of the eight lines for value 1 and for value 2 and confirm the right callback fires. It should check that a board with no complete line fires neither. It should also check that a line mixing 1s and 2s fires nothing.